The instrumented-style Robolectric tests each carry their own copy of the small helpers that locate a take's file on disk and click or read views on the home activity. The copies disagree: the recording tests always look under the "Default" folder, while the playback tests follow whichever folder is selected, and one recording test hand-builds a "Meeting" path instead. Other suites reach into the playback tests just to borrow the path helper. I want one shared, folder-aware way to find a take and to click or read a view, used by all these tests.

Right now RecordingTest has a static take(name, format) that builds the path from Constants.getAppDataDirecotryPath plus a fixed "/Default/" segment. PlaybackTest has its own static take that uses FolderRepo.get().getSelectedFolder().getName() instead. Both classes also define private click(id) and text(id) helpers that find a view on mHome and either perform a click then idle, or cast it to TextView and read its text. SettingsTest calls PlaybackTest.take, so a test class is acting as a utility library for another.

The real problem is the RecordingTest copy. Hardcoding "Default" only works while the selected folder happens to be Default. The test that records into the "Meeting" folder already shows the cracks: it cannot use take at all and spells out Constants.getAppDataDirecotryPath plus "/Meeting/Memo.wav" by hand. A path helper that follows the selected folder, as PlaybackTest's does, covers both cases and keeps the tests honest about where the service actually writes.

So I'll move the folder-aware version into the existing Host helper, next to idle, waitUntil and clickDialogButton, and add click and text there taking the activity and view id. The private click and text methods in both test classes stay as thin wrappers that pass mHome, so call sites inside the tests don't change shape. I'm choosing the selected-folder form over the Default form because the selected folder is what the recorder and player actually use. I'm also not keeping a second "Default only" variant, since that would reintroduce the divergence. Host uses fully qualified names for File, Constants, FolderRepo and TextView, so it doesn't need new imports.

Edge cases come down to timing. take now resolves the folder when it's called, so every RecordingTest call that used to mean Default must run while Default is selected. That's probably true for the plain recording tests, but failureShowsItsMessage calls mkdirs on the take path before starting, and the waitUntil lambdas call take repeatedly. Both depend on the selection staying put during the wait. In the Meeting test, the memo file has to be built after Meeting is selected, and it is captured once into a local, so it points at Meeting even if the selection changes later. In the rename test the expected names are checked after the dialog closes, and that is fine as long as the folder doesn't switch. feedBytes calls take once before its loop and feedAndWait calls it on every lambda run, which is harmless. I also need to check that FolderRepo.get().getSelectedFolder() is never null when these run. If the database isn't set up yet it would throw rather than fall back to Default.

Beyond this file: PlaybackTest drops its take and delegates, and its writeWav and the rename, share and delete assertions switch to the shared helper. SettingsTest stops reaching into PlaybackTest for the path. The Constants import goes away in both test classes. I still need to check whether TextView, RuntimeEnvironment or FolderRepo imports become unused, since leftovers would only produce warnings.

This is a pure test refactor, so what matters is that the existing assertions keep passing with the same meaning. That means the WAV header and payload checks, the AAC ADTS payload check, the cancel and failure paths that assert the file doesn't exist, the rename moving the file, and the Meeting memo growing to 44 + 512 bytes. If any recording test fails after the change, that points to a test whose selected folder wasn't Default, which is worth knowing rather than hiding.